The line chart screens refer to the chart library through an unclear short type name (`k`) and single-letter methods (`a`, `b`, `c`) instead of the hellocharts API names such as `LineChartData`. Nobody can tell from the code which axis goes where, or what the float call sets. This blocks building against the library's normal API and makes axis bugs hard to spot. The detail chart and the fragment charts should use the library's descriptive names and keep placing the month axis at the bottom, the value axis on the left and the reference axis on the right, as they do today.

Right now `LineChartDetailActivity` builds its chart with `new k(lineSeries)` and then calls `data.a(axisX)`, `data.c(referenceAxis)` and `data.b(axisY)`. The switch listener reads the month axis back with `getLineChartData().a()`. These names say nothing. I have to work out each slot from how the axis is used. `axisX` holds `monthValues` and the listener changes the month view through it, so `a` is the bottom X axis. `axisY` carries the reference lines on the value scale, so `b(Axis)` is the left Y axis. `referenceAxis` is a second vertical axis, so `c` is the right Y axis. In `OtherFragment` there is also `b(Float.NEGATIVE_INFINITY)`, an overload that takes a float, and it is the chart's base value, not an axis.

The fix is to use the library's own type and methods: `LineChartData`, `setAxisXBottom`, `setAxisYLeft`, `setAxisYRight`, `getAxisXBottom` and, for the float, `setBaseValue`. The imports follow, with `LineChartData` replacing `k`. I could have wrapped the short calls in local helper methods with readable names, but that would leave the unclear type in place and hide the real API behind a second layer. Using the library names directly is simpler, and the same mapping applies to `SystolicDiastolicFragment` and `OtherFragment`. Other chart screens probably make the same calls and still need a search. The real risk is mixing up the two `b` overloads, so I check the argument type at each call site.

I keep the behaviour the same. Each axis goes into the same slot it uses today, and the calls run in the same order relative to `setLineChartData`. The switch in the detail activity has no `break` after the "餐后2h血糖" case, so it falls into "高盐摄入量". That deserves its own look, but fixing it would change the charts. Mixing it into a rename would blur what is being changed, so I leave it for a separate fix.

A test should confirm that after building the detail chart, `getAxisXBottom()` returns the axis holding the month values and `getAxisYLeft()` returns the axis with the reference lines. For the glucose and salt cases, `getAxisYRight()` should be the reference axis. For `OtherFragment`, the base value should read back as negative infinity. A quick visual check of each chart screen, including toggling the month switch, would confirm nothing moved.